Every time the main screen resumes, it sets up a new waveform capture and drops the old one without releasing it. Capture sessions pile up across pause/resume cycles and hold audio resources for no use. Each resume should leave exactly one live capture, enabled, with the earlier ones released.

MainActivity's initVirtualizerView builds a fresh Visualizer(0) each time and assigns it to the visualizer field, then disables it and sets its capture size. This runs once from create and again on each resume. The previous instance is overwritten without release(), so it stays allocated. The simplest fix is to release any existing visualizer just before making the new one, guarded by a null check for the first call. I could instead move setup out of resume and only re-enable in place, but the method also finds the views and probably wires the capture listener. Releasing the old instance keeps the current flow and changes less.

The test should reach into the field by reflection. It should keep the instance made at create and the one made at the first resume, then pause and resume again. Both earlier instances should then throw IllegalStateException from getEnabled, which shows they were released. The current instance should report enabled.